In the building search screen, several parameter names make the code harder to read than it needs to be. The arrow-rotation helper takes a boolean just called `b`, so a reader cannot tell what true means without reading the body. Every network callback names its response parameter `onNext`, the same as the method it belongs to, so the long result-handling blocks read like `onNext.getData()` everywhere. Please give these parameters names that say what they hold. Nothing about the screen's behaviour should change. This is purely a readability clean-up so the next person can follow the search and collection logic.

Today `rotateArrow` takes a boolean named `b`. It recentres the pivot on the arrow image and sets the rotation to 0 when the flag is true and 180 when it is false. The comment above it already says an open panel shows 0 degrees, so true means the panel is open. The name carries none of that. I'll call it `panelOpen`. Then the condition reads as the comment describes, and callers passing a literal or an expression get a hint from the signature.

The bigger problem is the `NetSubscriber` callbacks. Each anonymous subclass overrides `onNext(KKHttpResult<...>)` and names its parameter `onNext`. That happens in the collection toggle, the hot-building tags, the autocomplete hints, the all-source search and the new-building list. Legal Java, but inside those bodies `onNext.getData()...` reads like a call to the method rather than a use of the response. The all-source handler is the worst case: it chains `onNext.getData().getProjectResult().getItems()` and `getNetworkResult()` many times over. I'll call the parameter `result` in every one. It is short, it matches what a `KKHttpResult` is, and using the same name everywhere keeps the handlers uniform.

I considered going further and pulling `result.getData()` or the project and network results into locals, which the repeated chains invite. I'm not doing it. It would change the order and number of getter calls. It would also mix a structural refactor into a rename and make review harder. Renaming alone keeps the change mechanical, and every line stays line-for-line equivalent. Any extraction can come later on its own.

Edge cases matter only in that nothing may change. The collection callback still posts the refresh event before flipping `isIsCollection`. The tag handler still leaves the tags alone and only hides the label when items are empty. The hint handler still swaps in `hotTipAdapterWithHF` on every response. The all-source builder still caps each source at three rows via `Math.min(3, ...)` and adds a "more" row only when the count exceeds 3. The new-building handler still replaces the list on the start page and appends otherwise. I must make sure no other identifier in those scopes is already called `result`, or the rename would shadow it or fail to compile. The locals I can see are `datas`, `beans`, `bean`, `bean0` and `bean1`, so there is no clash. Inside the callbacks, `pageIndex`, `mPullRefreshHelper` and the adapters are captured from outside and are unaffected.

Nothing outside the file should need to change. Parameter names are not part of the override contract, so `NetSubscriber` and any other subclasses are untouched. `rotateArrow` is private, so only its callers in this class matter, and they pass positionally. I'll still search the class for any leftover `onNext.` references after the edit, so none of the five handlers keeps a reference to the old name.

Existing behaviour tests are what matter here. If there is coverage for the all-source list builder, it should still produce header, up to three rows and a more row per source. The comment gives the example of 7 own and 2 network results yielding 8 entries. It should also confirm that the arrow rotation is 0 when the panel is open and 180 when it is closed. Since the change is a pure rename, a clean compile plus those unchanged expectations is enough to pin it down.